On a video's detail page, long-pressing a comment and choosing reply from the sheet is meant to open the reply screen with a reply (comment type 1) aimed at that comment. Doing it a second time on the same comment should behave the same way, and the comment in the list should stay an ordinary comment (type 0). Today a repeated reply probably does not reliably go out as a reply. We want every reply from the sheet to be a reply, leaving the listed comment untouched.

The long-press sheet on a comment row in VideoDetailActivity starts ReplyCommentActivity with a CommentEntity passed as the "CommentEntity" extra, and that entity's commentType is what marks the outgoing item as a reply. My suspicion is that the sheet builds this payload by changing the CommentEntity held in commentAdapter instead of a separate object. The first reply then leaves the listed comment's type changed, and the second reply starts from that changed state, so the type is no longer guaranteed to be 1. I still need to read the sheet's click handler to confirm this.

The fix I prefer is to build the reply payload as its own object, either a fresh entity or a copy of the needed fields, with commentType set to 1, and never to write to the adapter's item. I don't want to reset the type after the reply screen comes back: that still changes the listed comment in the meantime and depends on a callback that may never run. The interactive messages screen has a reply path on llCommentReply that probably has the same pattern and needs the same check.

The test signs in, publishes one top-level comment on video "1007" through CommentRepository, and opens the detail page through ActivityUtils.startVideoDetailActivity. It waits until exactly one comment is listed and checks that it is type 0. Then, twice, it long-presses tvCommentContent, taps tvReplyComment in the latest dialog, and checks that the started activity is ReplyCommentActivity and that the extra carries commentType 1. Finally it checks that the listed comment is still type 0.